The help-home test only walks into the "come in" help group. It never checks that choosing the renter group opens a help list with the right title. We want coverage showing that the renter group's header is "指南" appended to the group label with "我是" stripped. That way a mismatch between label and header gets caught.

Right now the test opens HelpHomeActivity from MoreActivity's help entry. It then clicks group_come_in and inspects the HelpListActivity list. Nothing asserts what header a group's help list shows. The renter group is not exercised at all.

I want to click group_renter first, open the resulting HelpListActivity, and compare its tv_header text against an expectation built from the group's own label. I'll read that label from the first child of the group_renter ViewGroup instead of hardcoding a string. The expected header is the label with "我是" removed, followed by "指南". Deriving it this way keeps the test tied to the displayed text and not to a literal that could drift. It does assume the label TextView is child 0 of the group, which I should check against the layout. After this check the existing come-in flow continues, so the renter screen has to open cleanly and return control for the next click. That probably works through the open() helper; I'll verify it does.